The pay screen's "refreshed" empty state, which prompts logged-out users to sign in, builds its title, message and button text through the older FlexText.Companion.fromResource helper. The other pay-screen text is moving to the resource-text entry point that takes an argument formatter. Bring these three strings in line so the empty state is built the same way, without changing what users see.

In PayScreenStateMapper, the PaymentScreenState.Refreshed branch builds titleText, messageText and buttonText by calling FlexText.Companion.fromResource with the companion instance, an empty argument array, null and the trailing 4. It then puts them into an EmptyState1MessageViewState marked LoggedOutStatus.LOGGED_OUT. The shared payment-item title in PaymentScreenItems is moving to FlexText.Companion.ofResources(resId, args, CurrencyArgumentFormatter.INSTANCE). I want the empty-state strings built the same way, so the pay-screen text has one construction path.

I will swap the three calls for ofResources with the same string resources, the same empty Object array and CurrencyArgumentFormatter.INSTANCE. None of these strings has format arguments, so the formatter should have nothing to format. I expect the rendered text to stay the same, though I still need to check that ofResources resolves a no-argument string the same way fromResource did. I keep the EmptyState1MessageViewState and PayScreenViewState constructor arguments as they are, and the local companion variable stays too. The description texts in PaymentScreenItems still use fromResource, and I leave them alone here. A test should map PaymentScreenState.Refreshed and check that the title, message and button resolve to the pay-in-store, log-in and get-started strings, with the state still logged out and the surrounding flags unchanged.